The settings screen still calls image loading and a device helper through short, meaningless names such as b.c.a.c_2 and b.d.a.a.j1.f_2. Nobody can tell from the code what these do, and they break whenever the libraries behind them change. The screen should call the real, readable library and helper APIs, and behave exactly as it does now. The top layout shows the back15 drawable as its background. If that image is still loading or fails to load, the layout falls back to the setting background color.

Today SettingsActivity loads R.drawable.back15 through b.c.a.c_2.a(this).a(...).a(target). The target is an anonymous b.c.a.s.j.c_2, and its overloaded methods are all named a, b or c. Going by the method shapes and the Glide imports the sibling activities now pull in, this is a Glide request into a custom target. So I'm rewriting it as Glide.with(this).load(...).into(new CustomTarget()). The handlers become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, and the bodies stay the same. Success casts the resource to Drawable and sets it as the topLayout background. Start and failure set colorSettingBackground. Cleared does nothing. CustomTarget is still used raw, so the Object parameter and the cast remain. I'm keeping it that way rather than adding generics, so this stays a pure rename. I need the three Glide imports.

The second call, b.d.a.a.j1.f_2.d(), has a name that says nothing. I'm replacing it with DeviceIdUtil.getMacAddress2("wlan0"), wrapped in the same try/catch, with the result still discarded. I should check that this really matches what the old call was meant to do and that DeviceIdUtil resolves from this package. The other activities get the same cleanup for ExoPlayer, Volley and AlertDialog types. A test should pin down three things: the background is set when the image loads, the setting color is used while it loads and when it fails, and a failure in the device lookup does not stop the screen from opening.